When the hosts list is resolved through a hostsKey, a failure while looking up the entry currently aborts the whole resolution. An exception in one lookup should be treated like finding no match, so the default-entry fallback is still tried and host resolution does not break.

Inside the hostsKey branch of RcHostsReceiver, I call findHostsIn(hostsKey, cityId, cityKey) and add any result to names. If names is still empty, I call findHostsIn(hostsKey) to get the entry that has neither idBase nor locale. Both results are already nullable and handled with ?.let, so a null simply means nothing was found. If findHostsIn throws instead of returning null, the exception escapes. When the city-specific lookup throws, the default fallback never runs, even though that fallback is there for exactly the case where the city lookup yields nothing.

I'll wrap each call in runCatching and use getOrNull, so a throw becomes null and follows the same path as "no match". Catching once around the whole when block would skip the fallback, so each lookup gets its own wrapper. One side effect is that runCatching also catches CancellationException; if this runs inside a coroutine that probably needs a look. A test should make the city lookup throw and check that the default entry is still used. It should also make both lookups throw and check that names stays empty without the exception propagating.